The SystemUpdate spare icon in MenuItem2 builds its vector and black fill by hand, using its own constructor call and colour constant. Other screens now get these through the shared compose helpers. This icon should get them the same way, so that icon building and colours stay consistent across the UI.

Right now MenuItem2 calls the ImageVector.Builder constructor directly when spareIconTwo is null. It passes the name "Filled.SystemUpdate", a 24 by 24 size and viewport, and the trailing 96 mask. It fills the path with a SolidColor built from Colors.BLACK. The same construction is being moved onto forward.ComposeMaterial.imageVectorBuilder in DexButtonContents and CastUiKt. Black is moving onto forward.ComposeLayout.Black, as in MultiActionLambda. This file is simply lagging behind.

I keep every argument to the builder the same and only swap the entry point, so the icon's name, size and default-mask behaviour don't change. The fill type and the path commands stay as they are. The caching in ComposeScreensKt.spareIconTwo also stays untouched: once a vector is stored, later calls reuse it. I should check whether Colors is still used elsewhere in the file before dropping its import. A test should check that the built icon keeps its name, its 24 by 24 dimensions and a black fill.